The QuestionAnswerCommentAdapter holds its LayoutInflater in a field called inflater3. The numeric suffix suggests there are other inflaters when there is only one, which makes the adapter harder to read. Give the field a clear, descriptive name and leave behaviour unchanged.

The adapter creates one LayoutInflater from the context in its constructor and stores it in the private field inflater3. onCreateViewHolder uses it for view types 0 and 1. Both types inflate rc_question_answer_comment_item, and the result goes into a ReplyHolder or a CommentHeaderHolder. Type -1 wraps the existing header view and inflates nothing. Any other type returns null. The "3" suffix means nothing, and readers may go looking for inflater1 or inflater2. I'll rename the field to layoutInflater, which says exactly what it holds.

The field is private, so the only references should be the constructor assignment and the two inflate calls in onCreateViewHolder. I'll still check the rest of the file for any other use, and check that no inherited member from LoadMoreAdapter already uses the name layoutInflater and would be shadowed. This is a pure rename with no logic change. Existing behaviour is the thing to pin down: types 0 and 1 still produce their holders from the same layout, -1 still wraps the header, and unknown types still return null.